The adapter behind the image/video preview gallery in the image detail screen is named and shaped as if it were a generic image adapter. Its members are phrased in screen terms: a status bar height field, a screen size setter, a play-click listener and a "play positions" setter. This makes it hard to tell what the adapter is for and what its knobs actually control. I want the gallery adapter's name and members to describe what they really do for gallery items, with the detail screen behaving exactly as it does today.

Today ImageDetailActivity builds an ImageAdapter over mImages and hands it to the PreviewGallery. It sets statusBarHeight and calls setScreenSize with mScreenWidth and mScreenHeight, both when the adapter is created and again when the layout listener re-measures the visible rect. It assigns onPlayClickListener, and on every selection change it calls setPlayPositions with a play position and a pause position. When the configuration changes, it reads the tag of the current item view as an ImageAdapter.ViewHolder and checks whether its imageView is GONE. The adapter only serves this gallery, but its API talks about the screen and about playback, not about the items it lays out.

The mismatch comes from naming, not from behaviour. The width and height passed in are the size of each gallery item, even though here they happen to match the screen rect. The status bar value is an offset subtracted from the item height. The two positions given on selection are the positions whose still image should be hidden so the playback surface shows through. By that reading, PreviewGalleryAdapter, heightOffset, setItemSize, playClickListener, setHiddenPositions and GalleryViewHolder say what each piece does.

I could leave the adapter as it is and explain the current names with comments in the activity. That keeps the confusion at every call site, and comments drift. I could also move the sizing logic into the activity, but that is a bigger change with a real risk to behaviour. A plain rename keeps the call order and the arguments the same. It is the smallest change that makes the code read correctly.

The values must stay the same. heightOffset still receives mStatusBarHeight, setItemSize still receives mScreenWidth and mScreenHeight, and setHiddenPositions still receives -1 when playback is stopped, or additionally when paused for the second argument. The holder cast in the configuration path has to switch to the new nested type, and holder.imageView still needs to exist under that name, or needSend will not compile. The import changes from ImageAdapter to PreviewGalleryAdapter. Other code may still use the old class, for example other activities or layouts that reference ImageAdapter, so I need to search the project and update every user, including anything that sets the tag.

A test should pin down that the detail screen behaves as before. Opening an image sizes gallery items to the visible rect minus the status bar. Tapping play on a video triggers the play listener and resizes the window by aspect ratio. Selecting the playing item hides its still image, and stopping playback shows it again. Rotating the device still sends the refresh when the current item's image is hidden.